This utility in the integration engine imports the Axis WSDL tooling and Axis2's XMLChar from a com.lanritec.apache package prefix. It needs to resolve against the standard Apache Axis and Axis2 libraries under their usual org.apache packages, so it compiles and runs against the stock dependencies.

Right now the file pulls ClassUtils, Element, SymbolTable, TypeEntry, Emitter and XMLChar from com.lanritec.apache.axis and com.lanritec.apache.axis2. Those are the same class names the real Apache libraries publish under org.apache.axis and org.apache.axis2. The cause is likely a package prefix rename that also caught third-party packages. Once the build depends on the stock jars, those prefixed packages probably no longer resolve. The fix is to point the imports back at org.apache while keeping the class names. I leave the com.lanritec.belvarex imports alone, since those are the project's own packages.

Other files probably carry the same wrong prefix, so I need to search the codebase for com.lanritec.apache and fix every reference. That includes any string class names used for reflection or service loading. I also need to check that the build declares the Axis and Axis2 artifacts that supply these classes. A test should compile this utility and exercise a path that uses SymbolTable or XMLChar, to confirm they load from the org.apache packages.